The image download controller talks to its HTTP client through single-letter types and methods whose meaning is unclear, so nobody can safely read or change it. It should use the OkHttp API by its real names, like the other controllers. The asynchronous download is also private, so other code cannot queue an image download with a callback.

Right now `downloadSync` builds a request with `new w.a_2().a(url).a()` and runs it through `client.a(r).a()`. It reads the body with `response.f.d()` and closes `response.f` in a finally block. The client field is a bare `t`. The backend and country-code controllers are moving to okhttp3 at the same time, so I map this file directly. `Request.Builder().url(url).build()` builds the request, `client.newCall(r).execute()` runs it, `body().bytes()` reads it, `body().close()` closes it, and the client becomes a plain `OkHttpClient`. The finally block still has to close the body when `bytes()` throws, so the connection gets released. I keep that structure instead of closing the whole response the way CountryCode does.

The enqueue method is private and named `downloadAsync`. I rename it to `addJob` and make it public, so callers can submit a URL and a callback. Jobs still start while fewer than MAX_THREADS are running and wait in the queue otherwise. The build setup probably needs a look to confirm okhttp3 is on the classpath.

A test should check three things. It should check that `downloadSync` returns the exact bytes from a local server. It should check that the body is closed when reading fails. It should also check that jobs beyond MAX_THREADS wait until a slot frees.